The scrapbook screen's ready-made backgrounds still use their own scrapbook_bg1–bg4 images instead of the shared squrepic_bg1–bg4 set. The four tiles, and the background applied when one is tapped, should come from the squrepic_bg set, keeping the same order and count.

Right now readyBackgrounds in ScrapbookActivity holds R.drawable.scrapbook_bg1 to scrapbook_bg4, in on-screen order. The ready-made backgrounds list (SwatchSelection, now built on PatternAdapter) shows each entry with setImageResource. A tap reports only the position through onBackgroundSelected, and the screen probably turns that position back into a drawable through the same array. So swapping the four entries for squrepic_bg1 to squrepic_bg4 changes both the tiles and the applied background. I don't need a separate lookup table or any change to the adapter.

I keep exactly four entries in the same order, so positions stored in SwatchSelection.selectedPosition still point at a valid element. I still need to confirm that all four squrepic_bg drawables exist. I also need to check whether anything else still uses the scrapbook_bg images before anyone removes them. A test should check that the list shows four tiles and that tapping position n applies readyBackgrounds[n].